When a trip-list fetch comes back empty for a card that is no longer the active one, the visible trip list for the card now in view gets cleared. Also, an empty or missing result can break the success callback. An empty response should only clear the list if its card is still active, and the callback should always get a list.

Right now the empty-result branch writes the cache and then unconditionally posts an empty list to viewModel.tripList. The comment says this differs from the non-empty branch. If the user switches cards while the request is in flight, a late empty answer wipes the list that belongs to the newly active card. I'll guard the post with the same check against viewModel.activeCardId.value, comparing it with cardId. The cache write stays unconditional, because caching under the request's own card is still correct whatever card is active. The onResult callback is still called for every success. But it casts data with "as List<Trip>", which probably throws when data is null on this empty path. So I'll pass data, or an empty list when it is null.

A test should fetch for card A and switch the active card to B before the empty result arrives. It should then check that tripList is not cleared and that onResult still receives an empty, non-null list. A second case should check that the list is cleared when the card is still active.